The view bindings in the local forum presentation code look up their view IDs through LocalForumIds, a class in the com.huawei.allianceapp package. They should use the forum module's own generated resource IDs. That way the lookups match the layouts the module inflates, and the presentation code no longer depends on the app package.

Today ForumPersonalTopicViewHolder_ViewBinding resolves topic_info through LocalForumIds.topic_info. It then casts the result to PersonalTopicInfoLayout with Utils.findRequiredViewAsType. The sibling bindings also resolve their IDs through LocalForumIds, including ForumMainTopicViewHolder, SearchTopicViewHolder, QuestionLayout and FollowLayout. That constant table sits outside this module's package. Whether its values match the IDs in the layouts this module inflates probably needs a look. It also ties the presentation code to com.huawei.allianceapp. The module already gets a generated R in com.huawei.allianceforum.local.presentation, so I point every lookup at R.id.topic_info and its siblings instead of keeping a hand-maintained mirror.

The lookup's semantics stay the same. topic_info is shared by several view holders, and each expects a different layout class there. Binding throws IllegalStateException if the item layout puts anything other than PersonalTopicInfoLayout under that ID. The same switch is needed in every other *_ViewBinding that imports LocalForumIds, and then the table's remaining users need checking. A test should inflate each item layout, bind it, and confirm the field is non-null and of the expected type.